The Cast Connect load path hands its pending result around through the unclear classes o3.i_2 and o3.n_2, driven by single-letter methods: e() to ask whether the task is done, b(...) to succeed, a(...) to fail, and a field a for the task. That makes the load handler, the queued-load holder, the activity's failure and stop paths, and the integrity-token request hard to read and easy to misuse. The completion plumbing should use the standard Play services task API, so every site that settles a load says plainly what it does. Load behaviour must not change.

Today CastConnectLoader.t builds an o3.i_2 and reads its task from field a as an o3.n_2. Later it checks task.e() before settling with pendingResult.b(loadRequestData) on success or pendingResult.a(exception) on failure. Each outcome keeps its exact condition. A duplicate of the load that is already playing succeeds without reopening the stream. A duplicate of a load still in flight fails with "Duplicate Cast Connect load already in progress." A VOD handoff succeeds once the native activity is started, not when playback begins. A request with no usable URL, or a rejected repeat, falls through to "Unsupported Cast Connect load request." The behaviour is fine. The problem is that nobody can tell from the names which call resolves and which rejects, and the same type is also reached through a CompletionHandle wrapper in MainActivity.

These classes read as a task completion source and its task. Completion is checked with e(), and success and failure each take one argument. So I want the public TaskCompletionSource and Task from com.google.android.gms.tasks in place of the opaque ones. I could add a better-named wrapper over o3.i_2 instead, but that only adds a second layer, and MainActivity's CompletionHandle is already that kind of layer. Using the library types directly gives getTask(), isComplete(), setResult and setException, all self-describing. The return type of t also becomes Task. That still needs a check against the signature the overridden O3.e_2 method declares, since the override has to stay valid.

The change cannot stay in one file. QueuedCastConnectLoad carries the completion, so its field and both constructors must take TaskCompletionSource. MainActivity stores activeLoadCompletion and settles completions in failPendingLoad, in the receiver-stop path for queued loads, and in the duplicate-queued check. Those sites move from completion.task.isComplete() and completion.fail(...) to getTask().isComplete() and setException(...). IntegrityTokenHandler builds the same completion source for requestExpressIntegrityToken and attaches listeners with task.b(o3.j_2.a, ...) and task.i(...). Those become addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener, assuming o3.j_2.a is the main-thread executor. I still need to confirm that, and that q3.f_2 accepts the new type.

The guard before each settle matters. The library's setResult and setException throw if the task is already complete, so every isComplete() check must stay exactly where it is. In failPendingLoad, a completion that has already settled must not be overwritten. The final unsupported-request failure runs without a guard, which is fine only because nothing else can have completed that fresh source by then.

Tests should check that a duplicate active load resolves with the original MediaLoadRequestData. A duplicate in-flight load and an unsupported request should each fail with their existing messages. A stopped route should fail a queued load once and not throw when it has already settled. The integrity-token reply should still arrive on both the success and the failure path.